The multiple-APN dialog no longer builds against the shared modules it depends on. The mapper, the operator model, the dialog's layout view ids, the view model's action entry point, the settings button's click API and the localized "APN copied" message have all moved or changed shape. The sibling network and coverage listing screens are being moved to the same shared pieces. This dialog needs to follow so the module compiles again. To the user it should behave as before: load the operator's APNs, search them, copy an APN on tap, and open APN settings.

Today the dialog requests APNs through viewModel.onAction with a named networkId argument. It maps the loaded operators with toPlainItem from the old mapper package and imports ApnInfo from networkui. It reaches into its binding through recyclerCountry, tvCancel, btSettings, tvNotFound, textInputSearch and ivClear. When an APN is tapped, it copies operatorApn.apn to the clipboard and shows a message built from the APN and the operator title. The shared code underneath has changed. The network and coverage listing screens already import from app.mapper3, use the operators package for their models, call viewModel.dispatch, and address their layouts through recyclerView, titleText, stickyButton, descriptionText and autoCompleteInput. This fragment is one of the screens still on the old names, so it no longer compiles.

The fix is a straight migration, not a redesign. I switch the imports to app.mapper3.toPlainItem and operators.ApnInfo. I replace onAction with dispatch, passing the id positionally as the listing screens do. I rename each binding access to its new view id: recyclerCountry becomes recyclerView, tvCancel becomes titleText, btSettings becomes stickyButton, tvNotFound becomes descriptionText, textInputSearch becomes autoCompleteInput, and ivClear becomes leadingIcon. The settings button no longer takes a setOnButtonClicked call, so I assign the handler to its onButtonClicked property. I could add thin shims under the old names, but the sibling screens have already moved to the new API, and a parallel set of old names would only postpone the same edits.

Two changes touch behavior and need care. The item type that toPlainItem now produces probably has no title field in the old sense, and the sibling screens filter on id. So the search filter here moves to it.id.contains(text, true). I still need to check that id holds the operator's display name. The comment promises that "FONE" matches "Vodafone", and if id is a numeric or internal key that promise breaks. If the check fails, the comment or the field has to be fixed. The second change is in ApnInfo from the operators package. It exposes the APN string as subtitle, so the clipboard value becomes operatorApn.subtitle.orEmpty(). getApnCopiedMessage now takes no arguments, so the toast can no longer name the APN or the operator. That is a visible loss of detail, and I should confirm the localization side really dropped those parameters.

The edge cases stay as they are. A null operatorId still starts no load. An empty query still restores the full list and hides the clear icon. A filter with no matches hides recyclerView and shows the not-found label in descriptionText. The cancel text restores the list before clearing the field, then hides the keyboard. The try block around the APN settings launch still covers the case where no app handles that action. In the success branch the adapter is assigned to recyclerView twice, once before submitList and once after. That duplication is harmless, and I leave it alone in a migration.

Other files move in step. NetworkListingScreen and CoverageListingScreen switch to the same mapper, model, view ids and dispatch API, and the offline header holder follows its adapter's renamed Header type and the property-style strings. The layouts, AdditionalInfoViewModel, the mapper and the localization functions have to agree with these names for the module to build.

A test should cover the user-facing behavior. Searching with a mixed-case substring of an operator name should return that operator, and a query that matches nothing should show the not-found label. Tapping an APN row should put the APN string on the clipboard. An empty query, and a tap on the cancel text, should both bring back the full list. Creating the dialog with an operatorId set should dispatch exactly one LoadApn with that id.